The alert wizard pages and alert model compare against bare magic numbers: mode 2 for edit, category 7 for schedules, status bits 0x10 and 1, and criteria types 1 and 2. Readers cannot tell what these mean, and the values can drift between files. Replace them with named constants.

In AlertGeneralPage, valueChanged returns early when getWizardController().getMode() == 2. The intent is "category and type are fixed in edit mode", but the literal 2 only says that in the comment. The same literal appears in AlertEntitiesSelectionPage and AlertNotifCriteriaPage. Category 7, the 0x10 one-alert-per-message bit, the 1 disabled bit and criteria types 1 and 2 are scattered in a similar way across the alert model, AlertNotifCriteriaPage and SummaryWriter. Each is a hidden contract with the controller or server.

Here I compare against IWizardController.MODIFY and import IWizardController. The mode values belong to the wizard controller interface, so the constant sits there and not in an alert-specific class. The alert-specific values go to AlertConstants. Behaviour must not change: MODIFY has to equal 2, and the other constants have to equal the literals they replace. A test should probably check that selecting a list item in modify mode leaves the alert untouched and that it is still replaced otherwise.